The restart lambda for drawSosButton, and the other UI component restart lambdas, use short opaque type names such as mc0 and td0 for callbacks and the composer. Readers can't tell what those values are. These should be meaningful type names so the code is readable and consistent across the components.

DrawSosButtonRestart stores two callbacks typed mc0 and a change mask and kind byte. Its invoke casts the composer argument to td0 before re-entering UiComponentsKt.drawSosButton with ChangeFlags.update(changed | 1). The behaviour is fine. The problem is naming: mc0 is really a zero-argument callback and td0 is the composer. So I'll switch to ZeroArgFunction and ComposerCore. I'll leave the invoke logic, the changed | 1 update and the unused kind field as they are.

This only works if it happens everywhere at once. SosPressHandler, the other restart lambdas and UiComponentsKt's own signatures all need the same types. Otherwise the call to drawSosButton won't compile, or the cast will target a different class. Other short names show up alongside, such as fk0, k41, va and gv. They probably belong in the same sweep as ImageVector, ModifierCore, Animatable and UiCoroutineScope. Since nothing changes at runtime, a successful build plus an existing recomposition test of the SOS button passing is the check. That test should confirm the restart lambda still re-composes with the same callbacks.